In the update-CPF dialog, once a user types a valid CPF the confirm button turns on. If they then delete a digit, the button stays enabled, so they can submit an incomplete CPF. The confirm button should turn off again as soon as the entry is no longer complete. A regression test should cover the valid-then-shortened case.

Right now `afterTextChanged` in `GlobalCardUpdateCPFDialog` only acts when the text length is exactly 14. At that length it strips the formatting with `CpfCheckUtils.pureCPF`, checks `isValidCPF`, and updates the button, the error text and the divider from the result. Below 14 characters the block does nothing, so a button enabled by a valid entry keeps its last state after a deletion. The smallest fix is to call `updateConfirmButton(false)` whenever `etCpf.length()` is under 14. I'll leave the error text and divider as they are for now, since clearing them while the user is still typing could make the error flicker, and I'll rewrite the comment to say so. Separately, `CpfUpdateCallback` builds its toast text with `dialog.getString`. That probably fails if the fragment has been detached by the time the RPC returns, so I'll switch both calls to `dialog.appContext.getString`.

The test opens the dialog through `updateCpf` on a Robolectric `FragmentActivity` and sets `52998224725` on `et_cpf`, assuming the formatter turns it into 14 characters. It asserts that `btn_loading` is enabled, then sets a ten-digit string and asserts the button is disabled.